The Ban icon getter, getBanIcon, and its cache field still sit in the internal holding class for code that cannot compile yet. So the icon cannot be reached as ObjectsKt.getBanIcon() with the other helpers, and it is built against builder, fill and path types that do not match the vector API the rest of the code uses. I want the icon available from ObjectsKt, built with the same vector types as everything else, and still made once and reused after the first call. Rows and banners that need this icon are blocked until it compiles and is reachable.

Today getBanIcon lives in ObjectsKtInternals next to its cachedBanIcon field. It checks the cache and returns the cached icon if there is one. Otherwise it creates a VectorIconBuilder named "Ban" with 19 by 19 dimensions and a SolidFill from ColorUtils.fromArgb(4290321436L). It traces three closed subpaths through a PathCommands object started by CommonUtils.startPath, adds the path to the builder, then stores and returns the built icon. The drawing is complete. What keeps it in the holding class is the surrounding API, not the geometry.

The cause is a type mismatch. VectorIconBuilder, SolidFill and PathCommands are not the types the rest of the vector code uses. The working equivalents are probably ImageVectorBuilder, SolidBrush and PathBuilder, and I still need to confirm that their constructors and addPath signature take the same arguments in the same order. Two helpers the method calls also need to exist in a usable form. CommonUtils gets a startPath(x, y) that returns a PathBuilder by delegating to SharedUtils.startPath. ColorUtils gets a fromArgb that forwards to fromLong. I'm adding fromArgb as a thin alias and leaving fromLong as it is, so the icon code reads the same and nothing that already calls fromLong changes.

I could leave the method in ObjectsKtInternals and only fix its types, but that class is package-private and final, and it exists for things that are still waiting on other classes. Once the types line up the icon depends on nothing that is waiting, so it belongs in the public ObjectsKt. cachedBanIcon moves with it as a public static field on ObjectsKt and is removed from the internals class, so there is only one cache. The class comment on ObjectsKt already calls cachedBanIcon the one field not assigned in the static initializer. That now matches where the field lives. I'm also changing "The fields" to "Those fields" so the sentence about what waits in ObjectsKtInternals refers to the statically assigned fields, not the cache.

The path coordinates, the color constant, the builder arguments (including the trailing 224) and the addPath arguments (0, the fill, 0.0F, 0, 4.0F) stay exactly as they are. Only the type names change, so the rendered icon should look the same. The local fillType read from VectorDefaults.defaultFillType is still unused after the move. I'm keeping it rather than mixing cleanup into a relocation.

The cache has a few edges to keep in mind. The field is public and not final, so outside code can set it, and getBanIcon returns whatever non-null value it finds without rebuilding. A null field means the icon is built on the next call. The method writes the cache through the assignment expression in its return, so the first caller gets the same instance that later callers get. Any callers that reached the old ObjectsKtInternals.getBanIcon probably need updating to call ObjectsKt, and I should search for them.

A test should clear cachedBanIcon, call getBanIcon twice and assert both calls return the same instance, which should also be the value now in cachedBanIcon. It should check the built icon's name is "Ban" and its sizes match the 19.0F values. A second case can set cachedBanIcon to a known icon first and confirm getBanIcon returns that icon unchanged. A small test that ColorUtils.fromArgb and fromLong agree on the same input would cover the new alias.